Composables that need to play game sounds have no shared way to reach the sound manager today. It has to be passed down by hand or constructed again. The one `GameSoundManager` instance should be reachable from anywhere in the Compose tree, so screens deep in the UI can trigger effects without threading parameters through every layer.

`GameSoundManager` takes a `Context` and owns a `SoundPool`. In `playGunShot` it stops the previous gun stream, unless the stored id is 0, before playing a new one, so rapid fire does not stack streams. Each instance holds its own pool. Creating one per screen would waste streams and break that stop-previous behaviour, so composables should share the single instance. I will expose it through a composition local declared in the same file. I am choosing `staticCompositionLocalOf` over `compositionLocalOf` because the manager is effectively provided once and never swapped. Static avoids read tracking, and the cost is that changing the value recomposes the whole subtree. The local's type is nullable with a null default, so previews and tests without a provider do not crash. Every caller then has to handle a missing manager, and I will document that.

While I am in `playGunShot`, I will read `gunStreamId` directly instead of copying it into a local first. The provider still needs wiring where the manager is created, probably the activity or root composable. Call sites should then read the local with a safe call. A test should confirm that a composable outside any provider gets null, and one inside gets the provided instance.